After the app is restarted, pressing Play on the player screen starts the first track of the queue from the beginning. It ignores the track and position saved from the last session. Play should resume the saved track where it left off, so listeners don't lose their place after the process ends.

Today the btnPlay handler in PlayerFragment chooses PlaybackManager.queue.get(0) whenever the fragment has no track and the queue is non-empty. After a fresh process start the page holds no track, so this branch always fires. It overrides whatever the service would restore from PlaybackStore. The saved order id and position are never reached. I'll make this fallback apply only when PlaybackStore.getTrackOrderId() returns -1, meaning nothing is saved, and let the service pick up the saved track. I don't want to duplicate the restore logic in the fragment by looking up the saved track and choosing it here. That restore work belongs to the service.

The test should simulate a new process: reset the store's loaded flags and end the service. Before ending the service, it plays, seeks past the ten-second window, pauses, and then reopens the page and presses Play. It should then assert that the saved track is current and the position is above 10000 ms. In the test fixture, the saved track happens to be queue.get(0). The Rewinding branch after this stays as it is.